In DeferredCall's dispatch, several branches still bind their second argument to meaningless locals such as str, str4 and str7. That makes it hard to see what each value is: a cache lookup key, a file name passed to the storage locator, or a result handed to proceedAfterNux. The names should say what the values are, so the branches can be read and reviewed without tracing each call. Behaviour must stay exactly as it is.

In case 4, the second argument is cast to a nullable String and named str. It is only used in the null check that skips the query and as the value bound to the `key` placeholder in the GeneralDataInDb select. Case 8 casts it to str4 and passes it to featureStorage.locator.getFile as the file to find. Case 16 casts it to str7 and forwards it to proceedAfterNux. None of these names tell the reader anything, and the numeric suffixes suggest a link between branches that does not exist.

I am renaming each local after its role. In case 4 it becomes key, matching both the existing comment about a null key and the column it is bound to. In case 8 it becomes fileName, because that is what getFile receives. In case 16 I am calling it result, since it is the outcome passed on after the NUX step. That last one is partly a guess, and the parameter name on proceedAfterNux still needs a look to confirm it fits. I am leaving first, third, the casts and the control flow as they are. The null handling in case 4 and the file lookup in case 8 stay untouched. These are private locals, so nothing outside this function can see the change. The same renaming is happening in CommonHelpers and DispatchRunnable.

No new test is needed for behaviour. The existing coverage of cases 4, 8 and 16 should still pass, including the case where a null key makes the callback receive null.